While local cart edits are queued and the cart is loaded, an item the user adds or changes during the server round-trip disappears from the returned cart, because the server's reply predates it. The cart page should show every stored edit, with the server's totals still stored.

In the !syncEnabled branch, getCart calls refreshCart(storeAddress, false) and hands its result straight back. That sends the stored rows and returns what the server computed from them. If the user stores another edit while the request is in flight, it is still in the local table but missing from the reply. Returning the reply makes the page drop that edit, even though it will be sent later.

I keep the refreshCart call so the totals it stores still come from the server, but ignore its return value. Instead I build a CartData from cartItemDao.getCartItems(), so the page reflects everything currently stored. The second constructor argument becomes an empty ArrayList. I need to check what that list carries and whether losing the reply's contents there matters to callers. The other branches are unchanged, so only the doc comment needs updating. A test should store an edit while refreshCart is running and assert that getCart's result includes it.